The J10 home-screen journey test checks the what's-next row, the goals row and the trackers row. It never checks the challenges row, so a regression that leaves a joined challenge off the home screen would go unnoticed. The test should also cover that row: when the user has joined a running challenge, the home screen shows the challenge's name and the user's rank line. The check that a revoked tracker stays hidden should also name what it asserts, so a failure reads clearly. The test's name and description should list all the rows it now covers.

Today homeRowsShowWhatsNextTheJoinedGoalAndTheLastSyncedTracker sets up its data through SignedIn.call. It posts a message step for the user and a joined goal, and it adds connections, one of them a garmin connection with status revoked. Then it opens home and waits for each row's text. The revoked Garmin check is a bare assertEquals(null, ...), which gives no label if it fails. The challenges row gets no data and no assertion, so nothing guards it.

To cover that row, I create a challenge through the API: kind challenge, name "Spring step duel", no teams, valid, participantCount 1. Its startTime is yesterday and its endTime is twenty days out, both built from LocalDate.now(), so the challenge is always running whenever the test runs. Fixed dates would eventually fall outside the window and make the row empty. I read the id from the POST response to /2/challenges and post an empty body to its challengeparticipants collection so the signed-in user joins. I put this setup after the existing data and before openHome(), so the home screen's first load already sees it. Adding the user through the participants endpoint matches how the app would record a join. Faking the row's contents would not. Whether the server actually echoes an id in that response still needs a look against the test backend.

For the assertion, I wait up to 10 with SignedIn.waitFor, like the other rows, because the rows load asynchronously. I expect the challenge name and "Rank - of 1". The dash stands for a rank that is probably not yet computed for a fresh participant, and "of 1" follows from the participant count. If the backend fills in a rank immediately, that string would change, so this pins down the current rendering for an unranked participant. I put this check first, matching the order in the updated Javadoc.

Finally, I switch the Garmin check to assertNull with the message "revoked tracker", which needs the static import for assertNull. I rename the method to homeRowsShowTheChallengeWhatsNextTheGoalAndTheLastSyncedTracker and rewrite the J10 comment so it lists the challenges row with the others. The rest of the test stays as it is: it clicks talroLixItemCloseBtn, then checks the message path on the backend.